The configuration class has several reliability problems. If reloading the pipeline or renderer definitions fails partway, a half-built object replaces the working one, and requests start using incomplete configuration. Property, capability and expression files are opened and never closed, so descriptors leak on every reload or save. A metadata service host given as an "https:" URL is not recognised as HTTP and is sent over tcp instead. Failed reloads should leave the previous configuration in effect, files should always be closed, and https hosts should be handled like http ones.

Right now checkPipelines assigns a new PipelineManagerImpl to the pipelineManager field before it reads anything, then clears it, sets the base path and reads the stream. If read throws an IOException, PipelineException or SAXException, the method wraps it in a ServletException, but the field already points at the fresh, partly filled manager. The doc comment even admits this. The renderer loader does the same thing: rendererRegistry is replaced before RecordRendererReader has parsed anything. A bad edit to either file therefore breaks a configuration that was working.

I want to build into a local variable and publish to the field only after read returns normally. The expression model loader further down already does this, with a comment saying it is assigned only after a full read, so I am following the pattern already in the file and not adding copy-and-rollback logic. In checkPipelines the assignment goes after the try and its catch blocks. That is fine because every catch rethrows. In the renderer loader I put the assignment inside the try, right after reader.read, which has the same effect. I also mark pipelineManager volatile. Reloads probably run on a different thread from the request threads that read the manager, and volatile makes a fully built manager visible to them once it is assigned. I rewrite the doc comment to describe the new behaviour.

The renderer reader is still handed pipelineManager, the field. That is right, because the pipelines are loaded first through notifyConsumer. If that load failed, the field still holds the previous manager rather than a broken one, which is better than before.

The leaks are simple to fix. The expression loader passes new FileReader(file) straight into reader.read. The properties load uses an anonymous FileInputStream, and so does configureCapabilities, while the properties store uses an anonymous FileOutputStream. I hold each stream in a variable and close it in a finally block. For the readers I close quietly and ignore the IOException, so a close failure never hides the real error. Otherwise the RuntimeException or ConfigurationException wrapping would be lost. For the store path I let out.close() throw. A failure to flush on close means the save did not complete, and the surrounding try already deals with IOException, so surfacing it there is the honest choice. In the capabilities case the FileNotFoundException catch stays empty, as its comment says it cannot happen after the existence check. The comment about the capability flags not being reached also stays true.

For the host check, isHTTP currently tests only indexOf("http:") == 0, and the comment says https goes over tcp on purpose. That is wrong for any host given as an https URL. I am widening the check to accept a leading "https:" as well and updating the comment. The check is still case-sensitive and still prefix-only, so other hosts keep the tcp path with the app server port.

Tests should pin these behaviours. After a malformed pipeline file, the configuration should still return the previously loaded manager, and the same should hold for the renderer registry. A host of "https:" followed by a path should set the connection type to http, and the URL should be kept verbatim. A plain hostname should still take the tcp path. Leak checks are harder to write. On Windows, deleting or renaming the properties file after a load and after a save would show whether a handle is still open.